In the add-friends screen and its related callbacks, parameters and locals have meaningless names like addfriendsactivity, s, s1 and i. That makes the search and pagination logic hard to follow and review. Give them descriptive names without changing any behaviour.

The click listener's constructor takes addfriendsactivity and stores it in activity. The click handler reads the search box text into a local s. When the adapter's follows list is non-null and non-empty, the handler uses that text. It passes the text to AddFriendsActivity.searchUser with listRes.size() as the offset. If the text is null or blank, it shows the please_input_context toast instead. The names say nothing about what the values are, so I'm renaming the constructor parameter to activity and assigning this.activity = activity, and renaming s to keyword.

This is a rename only. The conditions, including the redundant else-if that repeats the negated check, stay exactly as they are so behaviour can't drift. The empty-list case still shows no toast. The callbacks in the same area (AddFriendsCallback, ChangePwdCallback, AnnotationCommentCallback) get the same treatment for their constructor parameters, and AddFriendsCallback also for its OnCompleteData arguments. Each parameter should match the field it fills. There is no new behaviour for a test to cover. Existing search behaviour should be unchanged: the offset equals the current item count, and a blank keyword shows the toast.